Each time the content activity receives a new intent, its web content is initialised again. Every pass registers one more new-intent callback and one more observer on the publisher live data. After a few intents, one intent or one publisher update fires the handlers many times over. Each handler should be registered once per activity, however many intents arrive.

In initWebContent, after setting the model URL and the loaded flag, I call addNewIntentCallback with an Action1 that calls initWebContent again with isFirst-style false. I also call model.pubLiveData.observe(this, ...) to route updates to onPubChanged. Because the new-intent callback itself re-enters initWebContent, every new intent adds another identical callback and another LiveData observer. The next intent then runs initWebContent once per registered callback, so the count grows each time. onPubChanged likewise runs once per stacked observer.

I could key the registration off the boolean parameter passed to initWebContent. But I can't tell whether every first-time call passes true, so I'll use a private instance flag, webContentCallbacksAdded, that is set the first time through. That guards exactly these two registrations and leaves the rest of initialisation running every time. That includes observeCustomView and the download-enabled setup, which may well stack the same way and still need a look.

The registered callback keeps the webView, model and savedInstanceState from the first call. Later intents reuse them, which matches what the first callback already did. A test should deliver several new intents and check that initWebContent runs once per intent, and that one pubLiveData change calls onPubChanged only once.